The welcome screen's "开始使用" button decides for itself whether to open explore or login. That duplicates the routing the shared start-screen action already does, so the two can drift apart. The button should hand off to that shared path, keeping one place that decides where a new user lands.

Today Welcome collects the token from ContextHolder's tokenFlow and, on the button press, marks onboarding done. It then calls openExplore(navigator) when the token is non-blank, and otherwise navigates to "login" with NavOptionsLambda(20). ActionTask case 6 already makes this same signed-in-or-not choice for the start screen, so the logic lives in two places. Other screens are also being moved onto ActionTask cases, such as the sign-out, code-request and token-check actions that are leaving their view models.

I'll keep the Onboarding.setDone call before the hand-off. Then I'll invoke ActionTask(6, navigator, …) with a mutable state holding LoadSuccess(token), which is the load result that case 6 reads. A null or blank token should still end at login, and a real token at explore. I still need to confirm that case 6 treats a blank string like null and uses the same nav options. A test should press the button with null, blank and present tokens and check the destination, and that onboarding is marked done in each case.